Styled subtitle text is held in a custom block type that the standard media3 text pipeline cannot consume. Each holder should instead expose a media3 Cue with the same text, alignment, fractional line and anchor, position and anchor, and window colour, so captions display through the stock subtitle components.

Today the StyledTextHolder constructor builds its layout as a TextBlock through one long positional constructor. The arguments are the text and alignment, two nulls, the line value f with type 0, anchor i, position f2 with anchor i2, and a run of Integer.MIN_VALUE and -3.4028235E38f placeholders. It then passes the flag z and a colour i5, which is BLACK when nothing is set, followed by more placeholders. A field of that type has to be converted before media3 renderers can use it. I want the field to be androidx.media3.common.text.Cue. I'll build it with Cue.Builder, setting only what the old call carried: text, text alignment, line (f, 0), line anchor, position and position anchor. The -3.4028235E38f and Integer.MIN_VALUE placeholders probably match the builder's unset defaults, but I still need to check that for each slot.

The window colour needs care. Cue tracks whether a window colour is set, so I call setWindowColor only when z is true. When z is false, the BLACK fallback no longer reaches the cue. The index field does not change. Anything that reads layout and expects a TextBlock probably needs updating, and that still needs a look. A test should check that line, anchors, position and alignment come through, and that windowColorSet follows z.